On the add-bank-account screen, a user whose business profile is incomplete sees the "profile incomplete" dialog, but nothing then takes them to fix it. The dialog should close by itself after about a second and open the business profile form, marked as a redirect from payments. It must not do so if the screen is already finishing. The event handler also has to line up with the current screen state fields, the view binding's views and the bank account's logo accessor so that the screen builds and behaves as it did before.

Today the handler builds a `NullProfileReferralDialog` with `R.string.profile_incomplete_message`, shows it, and launches a coroutine on `activity.mainScope`. Nothing closes the dialog afterwards or sends the user anywhere, so the user is stuck on a screen they cannot finish. The flow I want is a short pause, then close the dialog and open `BusinessProfileFormActivity` so they can complete the profile.

I'll add a private top-level suspend function that takes the activity and the dialog. It calls `delay(1000L)`, then checks `isFinishing` and `isDestroyed` before acting. After a one-second wait the user may already have backed out, and dismissing a dialog or starting an activity from a dead screen is exactly what I want to avoid. If the screen is still alive, it dismisses the dialog, gets the intent from `BusinessProfileFormActivity.getIntent(activity)`, adds `isRedirectFromPaymentsToProfile` set to true, and starts it with `startActivityForResult` and request code 96. The coroutine on `mainScope` is the natural place to call it, since that scope probably cancels with the activity. The lifecycle check still covers the gap between the delay ending and the activity being torn down. I keep the function outside the class so it only touches what it is given. The form will probably need to read that extra, and whatever handles result 96 still needs a look.

Several edits are about matching names. The state object's flags read as `isShowAccountDetails`, `isShowBlockedError`, `isShowBankError`, `isVerificationLoader`, `isShowVerificationError`, `isAddingLoader` and `isShowAccountInputError`. The state class probably exposes them without the `is` prefix now, so I'll switch to `showAccountDetails`, `showBlockedError` and the rest. `isButtonEnabled` keeps its name. The visibility logic itself does not change:
- the account card still shows for details or a blocked error;
- the delete button still goes INVISIBLE rather than GONE while verification loads;
- the save button and saving bar still swap on the adding loader;
- the error text is still set every time and gated by `isErrorEnabled`.

The binding for this activity now carries `hintText`, `deleteButton`, `holderNameText`, `saveButton`, `savingBar` and `loadingBar`. The handler already refers to those names, so that side just has to line up.

For the result intent I'll read the logo as the property `account.bankLogoIfAvailable` instead of calling the getter. `BankAccountView` goes the other way and calls `getBankLogoIfAvailable()`. Which form compiles depends on how `BankAccount` declares it, and I should check that both call sites agree with the declaration. The dialog's last argument changes from `IndexedFunction1(12)` passed directly to a lambda that invokes it. The dialog probably expects a Kotlin function type now, and wrapping keeps the same behaviour. What that type does is unclear, so I won't change it.

Edge cases to keep in mind:
- the user leaves during the second, which the lifecycle guard handles;
- the coroutine is cancelled, in which case nothing runs after `delay`.

A test should pin down the happy path with a controlled dispatcher. After advancing 1000 ms, the dialog is dismissed and an intent for `BusinessProfileFormActivity` is started with request code 96 and the redirect extra set to true. It should also check that nothing is started or dismissed when the activity is finishing or destroyed by then. A separate check on the state rendering would confirm the renamed flags still drive the same views.